ChooseActivity and EditActivity are full of casts that the compiler and lint flag as redundant. Views are cast explicitly after findViewById, and bitmap widths and heights are cast to float where the conversion already happens on its own. One running-task entry is cast to a type it already has. None of this changes behaviour, but it clutters the lint report and makes the setup and scaling code harder to read. The wanted outcome is that these activities compile with no redundant-cast warnings. Every field must still get the same view, and every calculation must give the same value as today.

In onCreate, ChooseActivity casts each findViewById result to its field's type: the four effect ImageViews, the camera and gallery views, the crop RelativeLayout and the CropImageView. EditActivity does the same for editImageView. The project's findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant, so lint flags them. That needs a quick look at compileSdk and the AppCompat version. Once that holds, assigning straight to the typed field gives the same object with the same runtime check.

In the bitmap-scaling helper, the values from getWidth and getHeight are cast to float before being stored in float locals. The int parameters maxWidth and maxHeight get the same cast. Java widens int to float on assignment by itself, so dropping the cast leaves the stored values unchanged. The exact-match check and the later scale arithmetic still work on the same float values. I am only touching those four declarations, not the logic that follows, so nothing about rounding or the null guard moves.

The running-task check reads tasks.get(0) from a List<ActivityManager.RunningTaskInfo> and casts it back to RunningTaskInfo. The list's type parameter already provides that type, so the cast can go. I am deliberately not reworking the rest of that method, such as the deprecated getRunningTasks call or the string "activity" service name. That would be a behavioural change and is outside this cleanup.

One edge case to watch: when a findViewById call is used inline rather than assigned, type inference has nothing to work from. The free_size background call only uses a View method, so it needs no cast and I leave it alone. The check is a clean build with no redundant-cast lint warnings left in these two activities. A smoke test should confirm that ChooseActivity opens with the crop layout invisible and free size highlighted. It should also confirm that scaling still keeps an exact-size bitmap at its original dimensions.